When analysing several photos on the colour-definition screen, the colour-master matches stored for an earlier photo get wiped or overwritten as soon as the next photo is processed. Separately, the result dialog and the save step see an empty doctor's zone list after recognition. Each photo should keep its own matches, and the doctor's zones should start out as the server's zones, the same way the GoAnalise path does it.

Right now, when a photo is accepted, the screen pushes list_colors straight into Singleton through addColorMaster, alongside the medium colour, file path, rotation and zone coordinates. That stores a reference, not a snapshot. This screen reuses list_colors for the next photo's recognition and clears it first, so the stored entry for the earlier photo changes along with it. The fix is to push a fresh ArrayList built from list_colors. That is cheaper and less risky than giving the screen a new list per photo and chasing down every place that reads the field. The five per-photo lists still get pushed together, so their order stays matched for CanRslt.

After a 200 response I parse Result twice, into result and result_before, but zones_doc is never set, and DialogListResult and the save read zones_doc[0]. I'll parse the response a third time and set each item's zones_doc from that copy's zones. Taking them from the separate parse means edits to the doctor's zones don't touch the server's list. Both parses come from the same JSON, so the indices line up. A test should check that two photos keep different colour-master lists and that the saved doctor's zone starts out equal to the server's zone.